On the version two docket screen, a driver whose account is not allowed to edit docket items should still see the charges on a docket, read-only. This needs a test so that hiding edit controls never also hides charges from those users.

The docket tests already cover the version two screen for drivers who can edit items. They do not cover a user who lacks item-edit permission. A permission check tied to editing could easily also suppress the charge list, and nothing would catch it. I want a test that sets up that case. It logs in as a new docket driver, adds a server docket "Q410" in the EnRoute state, and gives it an item and a charge. It turns on items and charges, then sets setDocketAllowItemEdit(false) on the user auth. It opens the version two docket activity from the menu and goes to that docket.

Once the main looper is idle, the test should check that chargerListLayout holds exactly one child and that its charge code reads "FUEL". That fixes the read-only rule: edit permission controls editing, not whether charges are shown. I keep to the existing helpers rather than building views by hand, so the test uses the same path a real user takes. I still need to confirm that the current production code passes this; if it does not, the display logic needs a look.